Course data has no single operation that fetches the course catalog and stores it as the cached catalog while reporting either failure to the caller. Enrolling a user in a course also needs its own call. Finally, code that saves day progress has nothing on the repository to tell when a save completes a course day. These are needed so screens and workers can sync courses, enroll users, and react to day completions.

Today CourseRepository keeps the playback cache and its lock, observes day progress, and can fetch the catalog through fetchCoursesCatalog and store it through saveCourses. Callers have to chain those two steps themselves, and nothing on the repository enrolls a course directly. The progress-saving coroutine reads enrollment and day-progress rows through the repository's database. It has no shared object on the repository where it can signal that a day was completed.

I'll add a suspend syncCourses that wraps both steps in runCatching. It calls getOrThrow on the fetch, so a failed fetch or a throwing save both surface as the Result's failure instead of being swallowed. It passes true to saveCourses so the response replaces the whole cached catalog. saveEnrollment uses one timestamp for both time fields of buildEnrollmentEntity, with state "enroll" and a null completion value, and upserts it. The repository also gets a public completionNotifier. The progress-save path probably still needs wiring to call it. Tests should check that a fetch failure and a save failure each come back as a failed Result, that success stores the catalog version, and that the enrollment row carries matching timestamps and is not completed.